KeyCodec does not build because it relies on a string splitter and a definition type that do not match the libraries the app actually uses (Kotlin's standard library and Koin). Stored seeds are decoded through this class, and duplicate Koin registrations are reported through it. Both need to compile and keep working as they do now: a "part:part" string splits on the colon and each part is Base64-decoded, and the duplicate-definition error still names the primary type and the scope.

Today `decodeKeyPair` calls `StringSplitter.split` with the text, a one-element delimiter array holding ":", `false`, `0` and a trailing `6`. That last argument is unclear to me. It probably mirrors the default-argument form rather than meaning anything itself. `failOnDuplicateDefinition` takes a `Definition<?>` and reads `primaryType` as a field. I'm pointing both at the real APIs. For splitting I'll use `kotlin.text.StringsKt.split(CharSequence, String[], boolean, int)` with ignoreCase false and limit 0, which means no limit. For the definition I'll use Koin's `BeanDefinition`, whose primary type comes through `getPrimaryType()` since it is a Kotlin property. I considered Java's `String.split(":")`, but it treats its argument as a regex and drops trailing empty strings. The Kotlin split keeps every piece, so the parts come out the same as the current call intends. The checked exception is still thrown through `rethrowUnchecked`, and the message text stays the same.

The edge cases stay as they are. Input with no colon leaves one part, so `parts.get(1)` throws. Bad Base64 makes `Base64.decode` throw IllegalArgumentException. Any callers that pass a definition into `failOnDuplicateDefinition` still need a look, to confirm they now hand it a `BeanDefinition`. Tests should cover four things. First, round-trip `SignaturePair.serialize()` through `decodeKeyPair` and get the same bytes back. Second, check that input without a colon throws. Third, check that invalid Base64 throws. Fourth, check that the duplicate-definition message contains both the primary type and the scope name.